On the comments screen, posting a new comment with the title-bar button does not work properly. On a page with no comments the app crashes instead of showing the comment. On a page that has comments, the new comment is shown as a reply under one of the existing comments rather than as a comment of its own. Replying to a comment you have just posted can also fail. A new comment should appear at the top of the list, and the empty-state view should disappear. Replies should stay nested under the comment they answer, and any visible comment, including a fresh one, should accept replies.

When a post succeeds, the result handler always treats it as a reply. It fetches comments.get(replyPosition), builds a CommentBean from the PostResutlBean, and inserts it at index 0 of that item's nested getComment() list. Nothing tells a top-level comment apart from a reply. So the left title button, which opens DialogEditAvtivity with request 104, still files the new text under whichever comment replyPosition last pointed to. With an empty list, comments.get(replyPosition) throws before anything is shown. The emptyView is never hidden either.

The state I can use to tell the two cases apart is parentId. It is probably set when a comment is tapped for a reply, though I still need to check where that happens. Because it is a field, a stale value from an earlier reply would survive into the next post. So the left button's click handler must clear parentId before starting the send screen. In the result handler I branch on StringUtils.isEmpty(parentId). A new comment goes to index 0 of comments and hides emptyView. A reply still goes to index 0 of comments.get(replyPosition).getComment(). I could have added a separate flag or a second request code for new comments, but parentId already describes the difference. It is probably what the request sends to the server as well, so the screen and the stored data stay consistent. The old null check on item guarded nothing useful, so it goes away.

One more edge case: the CommentBean I build has no nested list. If someone then replies to that fresh comment, getComment().add would fail. Giving it an empty ArrayList at construction fixes this and lets me drop the setComment(items) round-trip. After either branch, adapter.notifyDataSetChanged() runs once.

The test should start on an empty page, post through the left button and answer request 104. It should then check that the adapter shows one item and that the empty/loading view is gone. Next it taps that new item, replies, and checks that the reply text appears in its replies row. Then it posts another new comment and checks that it is at position 0, with the first comment at position 1. Finally it should ask the server for the page. It should find two top-level comments, with the reply nested under the older one.